The dialog for the latest-updates check no longer compiles. AppLog and ApiVideo now live in different packages, and the showToast, adapter and dialog helpers it calls have been renamed. It should build again and behave exactly as before: toast, refreshed list, summary dialog.

latestUpdateDialogCoroutine imports AppLog from app.util and ApiVideo from data.api. It calls the top-level showToast(activity, msg) and hands the parsed videos to activity.adapter.setVideos before notifyDataSetChanged. It then builds a title and message from count.element and response.size and passes them to AppLog.showDialog. Those symbols have moved or been renamed elsewhere in the project. AppLog now sits in app.dialog, ApiVideo in model, showToast is an extension on the activity, the adapter exposes setItems, and the dialog helper is showMessage. So this file has to follow.

I update only the imports and the call sites. The strings, the branch that picks the title and message, and the order of toast, adapter update and dialog stay as they are. The adapter keeps receiving every parsed video, not just the newly added ones. I still need to check that showMessage takes the same activity, title and message arguments in the same order, and that setItems accepts an ArrayList<ShowEpisode>. Compilation is the main check. Beyond that, a test should confirm the toast text and that the adapter receives the full list.